When a start and end date are chosen in the date-selection view model, the code that builds the start and end display strings casts each date to `GregorianCalendar` every time it reads its time. The casts add nothing and clutter the logic, and likely trigger redundant-cast warnings. I want that code simplified while the formatted strings and stored start/end `Date` values stay exactly the same.

Right now, for the start date, the view model reads the day of week from `gStart` to fill `sStartDays`. It then sets `dStartDate` and builds the "yy.M.d" string from `(startDate as GregorianCalendar).time`. The end branch does the same with `endDate`. When `nEndYear != nStartYear` it uses `getCurrentYearMonthDateDotStr`, and otherwise it uses `getCurrentMonthDateDotStr`. The comment there notes that `nStartYear` stays 0 when there is no start date, so the full format is used then. `time` is defined on `Calendar` itself. So the explicit cast is only needed if the variable's static type lacks it, which it probably doesn't. It is most likely already a `Calendar`, or smart-cast from earlier handling that produced `gStart`/`gEnd`. I'll read `.time` directly rather than add another local holding the cast value.

Before relying on this, I need to check the declared types and nullability of `startDate` and `endDate`. If they are nullable, these blocks must sit under a null check so the smart cast still applies. The year comparison and the choice between the two formatters stay as they are. A test should cover two cases: a range inside one year gives the month-date form for the end, and a range across years gives the full form. In both cases `dStartDate`/`dEndDate` should equal the chosen dates.